The test meant to show that the connect-and-collect flag provided by FeatureFlagModule reflects the stored flag does not really check that. After writing the flag it builds a brand-new repository and prefs wrapper, so a repository that cached the value at construction would still pass. The test should show that a repository created before the write sees the new stored value. It should also state its expectations plainly.

Right now the test builds one FeatureFlagSharedPrefs and a FeatureFlagsRepository over it, and records what providesConnectAndCollectFeatureFlag returns. It then sets connectAndCollect = true on that same prefs object and calls the provider again with a second repository over a second prefs instance. Finally it compares the list against false then true. The second reading goes through fresh objects, so the test says nothing about whether an existing repository picks up later writes. That is the behaviour the test name claims, because the provider result is probably held by callers through the repository the graph hands out.

I'll keep the same application context throughout. I'll build one repository and first assert the flag is false. Then I'll write true through a separate FeatureFlagSharedPrefs instance, so the write doesn't rely on sharing an object with the repository. Last, I'll assert the provider returns true using the original repository. Separate assertFalse and assertTrue calls read more clearly than comparing a collected list, and they point straight at whichever step fails. No production code needs to change for this. If the repository turns out to cache the value, the test should expose that rather than hide it.